The screens that feed requests to presenters hold their streams in types with unclear names (a_2, c_2, created through a bare M() call), which makes the code hard to read and maintain. These should be plain RxJava types, consistent across StringResultCallback and every screen that implements it or a similar callback. View bindings should also refer to the screens' current snake_case view ids.

Today LineInfoActivity keeps searchSubject as an a_2<String>, creates it lazily in stringCallback() through a_2.M(), and returns it as an f.c_2<String>. The comment says it is created on first use so every caller gets the same subject. Nothing in the names says what these types do. From how they are used, the field is something the activity pushes values into and the return type is the stream the presenter subscribes to, which is a PublishSubject exposed as an rx.Observable. PublishSubject has no replay, so it fits a fire-and-forget request channel better than a replaying subject would. I keep the lazy null check exactly as it is, so the same-instance behaviour stays the same.

Because stringCallback() is declared on StringResultCallback, the interface return type must change to rx.Observable<String> along with every implementer. The same swap applies to the other callbacks that follow this pattern: CalculateCallback in TripQueryActivity and TripFragment, the SuperSim callbacks, and the subjects in CodeFragmentV2. I am also renaming the ids for recyclerViewLine and describeContainer to recycler_view_line and describe_container. The layouts need a look to confirm those ids exist, or R.id will not compile. A test should check that stringCallback() returns the same instance on repeated calls, and that a value emitted on searchSubject after subscription reaches the subscriber.